The emulator session class no longer builds against the classes it depends on. It still uses old names and shapes for the J2ME core's frame size, the platform's screen size, the frame loop's constructor and its listener and audio controls, the J2ME core's finished state, the auto-save setting, the cheat repository, and the cover writer. The session should build again and behave as before. Frame size, audio level and mute, turbo pulsing, cheat toggling, fast-forward gating, auto-save and the cover written on close should all still work.

The session class is the glue between the UI and the running core, and every break sits where it touches a collaborator. For the frame size it reads width and height as properties on J2meCore and on the platform. It builds EmulationLoop with the argument names emulator and coreLoad. It registers the turbo tick with setFrameListener, and it sets audio through setAudioActive and setVolume. It reads settings.general.autoSave, pulls cheats with saveStore.getSaveFile and filters on isEnabled(). On close it writes the cover with SaveStore.writeCover. None of these match what the other classes now expose, so the fix is to follow each one to its current name.

Most of this is one-for-one renaming. J2meCore gives its size through getWidth() and getHeight(), and the platform gives screenWidth and screenHeight. EmulationLoop takes core and audio, and onFrame and audioActive and volume are plain properties there, so I assign them. The general settings call the flag autoSaveLoad, and I use it both when the field starts and in applySettings so the two cannot drift apart. Cheats come from loadCheats and carry an enabled property. The cover goes through SaveStore.writeAtomically. I am not adding wrappers or keeping the old names alive in the other classes. These are the names the rest of the project now uses, and a second set of names would only hide the next mismatch.

Fast-forward is the one spot where the meaning needs care, not just the name. Today isFastForwardAllowed is tuning?.isRunning == true. The core now reports the opposite state through isFinished(), so the check becomes tuning?.isFinished() == false. Comparing with false, not negating, keeps the null case right. When tuning is null, meaning this is not a J2ME session, the expression is still false and fast-forward stays off, just as before. The KDoc above it still names J2meCore.isRunning, and that reference probably needs checking so it stays accurate.

Order in init still matters. frame has to exist before applySettings writes audioActive and volume to it, and the existing comment says as much, so I keep that order. The turbo lambda is unchanged apart from how it is attached. With onFrame being a settable property, a later assignment would replace this one, not stack on it. That is worth keeping in mind if anything else in the session ever wants a per-frame hook. In close, stop, then applyFlags, then the cover write, then joypad.close keep their order, because the cover encoding still reads from the core.

Other classes are moving along with this one. The console type now builds J2meCore for JAR. EmulationLoop now stops on its own when runFrame returns false, and it exposes running as read-only. I should still check whether any other callers use the old loop arguments or the old cheat and cover calls. A test should pin down four things. Fast-forward must be false for a non-J2ME session, true for a live J2ME core, and false once that core is finished. applySettings must reach the frame loop's audio fields. Toggling cheats on must pass only the enabled codes, and toggling off must pass an empty list.